GluHelpers.getProperty loads the encrypted raw properties resource lazily, and that load has two problems today. When two threads make the first call at the same moment, both can load and overwrite each other's Properties object. The stream opened on the raw resource is also never closed, so every load leaks it. I want the load to happen only once, with other callers waiting for it, and the stream released whether loading succeeds or fails.

Right now getProperty checks whether the static properties field is null and, if it is, assigns a fresh Properties right away. It then builds a cipher and calls properties.load on a CipherInputStream wrapped around openRawResource. Nothing guards that check-then-assign. A second thread can see the field as non-null while the first thread is still filling it, and read an empty or partial table. Two threads can also both see null and both load. The CipherInputStream is created inline and never kept in a variable, so nothing closes it, even when load throws.

The simplest fix is to make the static method synchronized, which locks on the class. Double-checked locking on a volatile field would also work, but only if the field is assigned after the load finishes. The current code assigns it before loading, and lookups are probably infrequent, so a plain lock is enough. I'll update the Javadoc to say the method is synchronized, and keep the part about a failed load leaving an empty Properties that is never retried.

For the stream, I'll keep a reference to it outside the try and close it in a finally block, guarded by a null check because creating the cipher or stream can throw first. An IOException from close gets ignored. A test should show that many threads calling concurrently never see a half-filled table, and that the stream is closed after both a successful and a failed load.